A clear-data wipe currently empties every workspace preference, keeping only the personal favourite home app. That also erases the identity the app relies on after the wipe, so the device probably can't carry on as itself with the server. The wipe should remove user data while keeping that identity.

Today the clear-data path reads the personal favourite home app id, calls `clearPreferences()` on `WorkspacePreferences`, and writes the id back. `clearPreferences()` is all-or-nothing. Whatever identifies the install probably goes along with the user data. The server-notify branch of `clearData` is already written around this. It builds the `HMACHeader` on the calling thread because the HMAC token comes from those preferences and may be gone by the time the thread runs. That still holds, so the token itself is probably meant to be cleared.

I don't want to add more read-then-restore pairs here, like the one for the favourite app. That would scatter knowledge of which keys count as identity across the wipe handler. So I am switching the call to `clearPreservingIdentity()`, which keeps that decision inside the preferences class. The favourite-app save and restore stays as it is. The two comments that name the clearing call need updating to match. I still need to check any other callers of `clearPreferences()` to decide whether they need the same treatment. A test should wipe populated preferences and check that user entries and the token are gone, that the identity entries survive, and that the favourite home app is restored.